Clicks on tracked views are sometimes reported more than once. When a view is unhooked and later hooked again, it ends up wrapped a second time, so every tap sends duplicate analytics events. This applies to both plain click listeners and list item click listeners. A single tap should produce exactly one event however many times a view is hooked and unhooked. Duplicate events inflate the click statistics the product team relies on, so each tap needs to be counted once.

Right now the tracker walks the view tree and uses reflection to swap each view's `mOnClickListener`, or an AdapterView's `onItemClickListener`, for whatever `createClickProxy` returns. `unhook` only clears the `tag_proxy` tags and leaves the proxies installed. On the next hook pass the missing tag makes the view look fresh, so the current listener, which is already our proxy, gets wrapped again. Proxies nest and each layer reports. The doc comment on `unhook` already describes this double reporting.

I could make `unhook` restore the original listeners. But the wrapped listener lives inside the proxy's invocation handler, and there is no record of originals, so that would mean new bookkeeping. It is simpler to make hooking idempotent. Before wrapping, I check whether the listener is already one of our proxies: `Proxy.isProxyClass` on its class, and the invocation handler's enclosing class is `AnalyticsTracker`. If so, I reuse it and set the tag as usual. The enclosing-class test only works because the handler is defined inside this class, probably as an anonymous or inner class. A proxy from some other library fails the test and still gets wrapped, which is the correct behaviour. The `unhook` comment needs rewording to match.

Inside the handler, the code that resolves the event name probably loops over candidate entries. Once one matches and `trackEvent` runs, nothing stops the loop, so a second match could report the same click again. Breaking out after the first successful track keeps it to one event per click.

A test should hook a view, unhook it, hook it again, perform one click, and assert exactly one `trackEvent`. It should also check that the installed listener is the same proxy instance both times, and cover the AdapterView item click path the same way.